The volunteer-editing screen's time picker does not work against the pickerview library. Its selection listener relies on unclear single-letter type and method names, not the library's time-select callback. The picker should open, report the chosen date and fill the field as before.

EditVolunteerTimePickListener implements an interface called com.bigkoo.pickerview.a_2.a_3 and overrides a(Date). It writes the date into its TextView as "yyyy-MM-dd HH:mm" via TimeFormatter. Those names are unclear and probably don't match what the picker library publishes, so the callback isn't a real implementation of its listener. The fix is to implement TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect(Date). The formatting body stays the same. I'm not wrapping this in an adapter or moving it inline, because keeping the small listener class is the least disruptive option.

The caller in EditVolunteerActivity also has to move to TimePickerView. That means using Type.ALL, showAtLocation and setOnTimeSelectListener. It must also refer to this listener by its actual class name, not EditVolunteerTimeSelectListener. The published-volunteer and published-event screens use the same picker and need the same renaming. A test should check that picking a date writes it back in "yyyy-MM-dd HH:mm".